The V5-to-MDX filter conversion transformation registers the node type it handles as a bare number, 201066. Reviewers cannot tell that this means the V5 filter function, and it could silently drift from the node type definitions. The type should be referenced by its symbolic name.

ConvertV5FilterToMDXFilter sets mTypes to the literal 201066, so the transformation framework applies it to nodes of that numeric type in pass 3. Other transformations use the same number in their own mTypes, and ValidateV5InExpression compares a parent's type to it. Nothing in this file says the number means the V5 filter function. The cleanest fix is to reference V5ExpNodeTypeEnum.V5_EXP_FILTER_FCN and add the import from com.norbevia.xqe.ast.v5Exp. A local named constant would be less good, because it would still hold a duplicated number that could fall out of sync.

Behaviour should not change, provided the constant really equals 201066. I need to confirm that value in V5ExpNodeTypeEnum. The same cleanup is going through the other V5 transformations, so this file is one of a batch. A test should check that the transformation still fires on filter function nodes in pass 3.